Toggling a message's pin switch on the message home screen does nothing: the pin or unpin request never reaches the server, and failures go unreported. Turning the switch on should pin the message, turning it off should unpin it, and any error should appear as a toast.

Today both branches of the toggle launch a coroutine in viewLifecycleOwner.lifecycleScope and call homeViewModel.deliverMsgTop(id) or cancelDeliverMsgTop(id). Those calls return a cold Flow. Nothing collects it, so it is thrown away and no request runs. The fragment already handles this correctly in its own cancel path: it collects the flow with flowOn(Dispatchers.IO) and a catch, so I follow that pattern. I do not route the toggle through that fragment method, because it also toasts on success, and the toggle only needs errors surfaced. So I collect with a bare collect() and show it.message in catch.

The toast goes through context?.showToast, so nothing is shown once the fragment's context is gone. The view-lifecycle scope cancels the request if the view is destroyed. The tracking event still fires in both directions before the request finishes. Nearby handlers now pass data.uuid rather than an id, so whether `id` here is the right key probably still needs a look. A test should check that each toggle direction triggers exactly one request and that a failing flow produces a toast with its message.